The course notes screen crashes in several situations. It crashes when a course's ware tree flattens to nothing, when a pull-to-refresh or load-more callback fires after the fragment's views are gone, when load-more is triggered before any page of notes has loaded, and when the presenter delivers a null notes list. Registering for the ware-note broadcast also fails on newer Android versions, which require an explicit exported/not-exported choice. The screen should survive all of these. It should quietly stop the refresh or load-more indicator instead of crashing, and it should keep receiving the in-app ware-switch broadcast.

Right now the fragment assumes a lot of things are always present. When the course has a non-empty ware list, it flattens the tree with recWareList and takes list.get(0). The outer check is only on courseStatic.getWare().size(), not on the flattened result. If the tree holds only folder-like entries and yields no leaves, which is probably possible depending on what recWareList collects, that index throws. The fix is to guard the get with a size check and otherwise leave courseWare and mCourseWare as they were. The existing last-ware-id logic after it should then still decide which ware to use.

The two refresh listeners post Runnables with a 3000 ms delay. By the time those run, the user may have left and the view may be torn down. Returning early when mListView is null is the cheapest signal I have that the view is gone, and I use the same guard at the top of showCourseNoteView, since the presenter's callback can also arrive late. This relies on mListView being cleared when the view is destroyed, presumably by the ButterKnife unbind; I still need to check that. I considered removing the pending callbacks in onDestroyView instead. The null checks are more local, though, and they also cover presenter callbacks, which removing callbacks wouldn't.

The load-more Runnable dereferences mLastCourseNote.getId(). The comments claim every load path keeps it set, but that is only true once showCourseNoteView has run. Before the first page arrives the field is null. Rather than invent a fake cursor, I finish the load-more indicator and return, so the spinner doesn't hang. I'm also correcting the comments so they no longer promise the field is never null, only that it is non-null once a page has been shown.

The refresh and load-more result handlers call addAll(courseNotes) without a null check, even though they already branch on courseNotes != null for the cursor. I wrap the addAll calls the same way. In the refresh path, list.clear() still runs, so a null result empties the list, which matches the empty-page behaviour. notifyDataSetChanged and the finishRefresh/finishRefreshLoadMore calls still run in every case, so the indicators always stop.

For the receiver, ACTION_WARE_NOTE is an app-internal broadcast, so I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That satisfies the newer platform requirement and keeps older versions working without a version check. It needs the androidx.core ContextCompat import. The matching unregister should be unchanged, but I'll confirm that whoever sends ACTION_WARE_NOTE does so from within the app, since a not-exported receiver won't see broadcasts from other apps.

Tests should pin down these cases. A ware tree that flattens to an empty list must not crash, and mCourseWare must keep its prior value. Load-more before any data must call finishRefreshLoadMore and skip getMoreCourseNote. The delayed Runnables and showCourseNoteView must do nothing after the view is destroyed. Null lists passed to the refresh and load-more handlers must leave the adapter in a sane state, and both indicators must still finish.